When the loading indicator is shown more than once in a row on the home screen, each call stacks a new dialog on top of the old one. Only the latest can be hidden, so older spinners remain stuck on screen. Repeated shows should leave exactly one dialog visible.

In HomeActivity, both showLoading(String) and showLoading() build a fresh Dialog with the progress_dialog style and assign it to loadingDialog, overwriting the field. The existing comment already admits that hideLoading then dismisses only the most recent one. Any dialog created earlier loses its last reference while still showing, and nothing can dismiss it. The fix is to call hideLoading() at the start of each showLoading variant, so any dialog in the field is dismissed before it is replaced. This reuses the existing dismissal path and avoids duplicating that logic. I prefer it to keeping and reusing a single dialog, because the String overload configures the dialog with a message, and rebuilding it each time keeps that path simple.

I still need to check that hideLoading tolerates a null loadingDialog on the first call and a dialog that is not showing. The comment on the String overload should be updated to describe the new behaviour. EmotionDetailActivity has the same pattern and needs the same treatment. A test should call showLoading twice, then hideLoading, and assert that no dialog remains visible.